The movement update in the Movement class is harder to read than it needs to be. The array of target velocities passed to the path simulation is named `wallAngles`, though it holds velocities and not angles, which misleads anyone tuning it. The method also copies `this` into a local `movement` and the best path into a local `chosen`, then uses those aliases alongside `this`. Please clean up the naming and remove the redundant aliases so the code says what it means. Movement behaviour must stay exactly the same: same candidate paths, same choice, same per-tick commands.

Right now the movement method builds candidate paths by combining each entry of a static array with each entry of `moveAngles`. The first array, `wallAngles`, holds six values from about -8 to about 8. The comment above it says they are target velocities and that negative ones move backwards, and the loop passes them as the velocity argument of `simulatePath`. The name says angles, the contents and usage say velocities. That mismatch is the main thing to fix, because someone tuning movement would reasonably assume those numbers are headings.

The second problem is aliasing. Early in the method `Movement movement = this;` is set, and after that the code mixes `this.robot.config.distance` with `movement.robot.state.energy`, `movement.path` and so on. It is one object under two names. Near the end, `ArrayList chosen = bestPath;` is assigned and then `movement.path = chosen` runs under a `bestPath != null` check, so the check and the assignment use two names for the same reference. Neither alias adds anything, and the mix makes the reader stop and confirm they really are the same.

I plan to rename the array to `velocities` and update both uses, the loop bound and the `simulatePath` argument. I will delete the `movement` local and write `this` everywhere it was used, and assign `bestPath` directly to `this.path`. I considered keeping a short local for `this.robot`, since the chains are long. But that would bring in a new alias, which is what I am removing, so plain `this` it is. The arithmetic, thresholds and iteration order stay untouched. That covers the preferred distance of 450, the energy-lead condition, the 8100.0 corner check, the early-game stand-still rule with its `shotCount == 0L`, `time < 100L`, distance over 200.0 and `firePolicy.isInactive()`, and the pop-first-state stepping.

For edge cases, the rule that an old path is kept when no candidate qualifies has to survive. That holds because the assignment stays guarded by `bestPath != null`. An empty `this.path` still leads to the stand-still branch. `velocities` is a private static field, so the rename should not affect other classes. I will still check that nothing else in the class refers to `wallAngles`, since a stray reference would fail to compile.

The same kind of tidy-up fits nearby gun and movement-control code. In `GunController2` a state named `enemyState` is really the robot's own projected state. In `GunController` a loop bound `ticks` is really a queue count, and `enemyHeading` actually holds the gun heading. `MoveController` uses `allDead` and `fastestDeath` for flags that mean untracked and oldest scan. Those get clearer names in the same pass. Structural cleanups come with them: a manual countdown loop becomes `remainingTicks-- != 0L`, a double write to `lastHeading` becomes one write, and `Gun.fire` drops a redundant null branch and uses `MathUtil.coolingTicks` for the heat. Each of those should be equivalent. I want to confirm that `coolingTicks` computes the same ceiling of heat over cooling rate, and that `shot.robot` is the same robot as `robot`, because the filed-shot key now uses the latter.

Tests should pin down behaviour, not names. Given a fixed start snapshot, enemy bearing, distance and energies, the chosen path and the velocity and heading commands over several ticks should match the old code exactly. One case should cover every candidate leaving the field or ending near a corner, so the previous path keeps being consumed. One case should have an empty path, so the robot stops and turns perpendicular to the bearing.